Two problems in search results. First, when a takeout row's extra deals are unfolded with "查看更多", the row collapses again as soon as the list rebinds, so the user loses what they opened. It should stay unfolded, with the "查看更多" control gone. Second, searches for a foreign city and for a domestic city with the same id need to go to their own service paths, so the overseas flag has to take effect on each search.

The takeout row probably keeps its folded or unfolded state in the view or view holder. A rebind, such as the adapter's notifyDataSetChanged, then resets it to folded. Tracking the state in the adapter by position is one option, but positions shift whenever a new search or a new sort replaces the results. So I want the flag on the row's model item, where binding reads it and the tap sets it. A test should open "香锅" and check that the "麻辣香锅外卖" row hides "双人香锅" at first. It then taps "查看更多", forces notifyDataSetChanged, and asserts that the deal shows and "查看更多" no longer does. Any other code that builds or rebuilds these rows may need a look too, so the flag is not lost when an item is copied.

For the overseas case, the existing test only checks that "新宿寿司" shows up, so it never confirms which path was hit. I expect the test server to record its last search path as lastSearchPath. With search.city.foreign set, city 2001 should hit /api/v4/poi/search/2001. After closing everything and clearing the property, the same search should hit /v4/poi/search/2001. That catches a service chosen once and cached across activities. Where the foreign flag is read probably has to change so it is checked per search.